The verify SDK's telemetry calls are split across several differently named EventReporter methods, such as record, recordData, reportResult and reportEvent. Request code also imports DeviceInfo from a request-specific support package. Event reporting should go through one consistent entry point, and the request layer should use the shared DeviceInfo, so call sites stay uniform and easier to maintain.

In VerifyRequestManager.init, EventReporter.record logs code 1007 when init is already done and code 1008 after DeviceInfo.getInstance().init(context). Elsewhere the same reporter is called as recordData in VerifyTasks, reportResult in OperatorResolver and reportEvent in SdkConfig. All of them take an event code and a decoded string, some with a payload. The reporter is being folded onto a single report method, so every call site has to move to EventReporter.report. The DeviceInfo import also changes from cn.jiguang.verifysdk.request.support to cn.jiguang.verifysdk.support, as it does in VerifyTasks.

I am only renaming calls and one import. The codes, arguments and guard logic stay the same, so init still reports 1007 and returns early on a repeat call. The other files' call sites move in step, and I still need to confirm that no caller of the old names remains. A test should check that the first init reports 1008 and sets initialized, and that a second init reports 1007 without re-initializing.